The generated model classes in the template engine's ooaofooa packages import whole packages with wildcards from both the summit runtime and the sibling model packages. The main file here holds EmptyRequiredExecutableProperty, and it is one of these. Wildcard imports hide which types a class really depends on and risk ambiguous names when packages grow. They also make the generated sources noisy to review and to analyse. Each generated class should list exactly the types it uses, the same way across the generator's output.

Right now EmptyRequiredExecutableProperty pulls in entire packages: the summit classes, exceptions and types packages, plus the component, component.impl, signalprovisionsandrequirements, value and value.impl packages. The class only needs a handful of those types. It needs ModelInstance and the exception types EmptyInstanceException and XtumlException. From the types package it needs IWhere, IXtumlType and UniqueId. It also needs ExecutableProperty, Requirement, their Impl classes, RequiredExecutableProperty, RequiredOperation, RequiredSignal, MessageValueSet and MessageValueSetImpl. The wildcards are probably emitted by the generator's import logic rather than by anyone choosing them. So the issue is systemic, not local to this file.

I replace each wildcard with single-type imports for exactly what the body uses. I keep the existing grouping order: runtime first, then TemplateEngine, then model packages. The sibling files get the same treatment: the RequiredExecutablePropertyImpl, RequiredOperation and RequiredOperationBody classes. There, the non-io imports such as ooaofooa.datatypes go in a separate block after a blank line. The Impl classes need extra types the Empty classes don't, such as StringUtil, IRunContext, the delta classes and InstancePopulationException. So each file's list has to come from its own body, not from a shared template. The further files not covered here probably need the same pass, and the generator's import emission still needs a look so regeneration keeps this form.

The risk is a missing import, where a type was reachable only through a wildcard. Under-listing fails at compile time, and an unused explicit import is harmless but noisy. So the check is a clean compile of the whole generated tree with unused-import warnings on. The behaviour of the empty instances, such as throwing EmptyInstanceException from setters, must not change.